The profile screen test covers binding a new phone, rejecting a wrong code and logging out, but nothing checks that editing the user's name and tapping save actually reaches the server. Saving a new name is part of the profile jobs (request 1005), so a regression there would go unnoticed. The test should prove a changed name is sent and the screen closes.

The bind-phone test now rebuilds UserInfoActivity after a successful bind. It checks that phoneEt shows the new number, and the 1005 request carries that telephone. No test types into nameEt or presses the title bar's saveTv. I want to extend this same test rather than write a new one, because the reopened profile is already in the right state: logged in, with the server stub primed and the new phone bound. The freshly built activity also deserves its own name, reopened, rather than overwriting the profile variable. That way the earlier instance stays distinct and isFinishing is awaited on the right object.

The test should set nameEt to a non-ASCII name such as 小明. That also exercises encoding through the stub. It then clicks saveTv, waits with JobTests.await until reopened is finishing, and asserts that the latest 1005 param carries that name. Because received keeps the most recent request per code, the check has to come after the save so it reads the save request and not the bind. The class Javadoc needs one clause for the saved name.